The divider between rows of a vertical list always spans the full width of each row. For lists whose rows open with an icon, I want the line to start later, in line with the row's text. That should be settable while the list is being set up, without giving up the existing divider helper.

Right now XRvHorizontalDivider reserves `height` pixels under every row except the last in getItemOffsets. In onDraw it paints a rect from child.left to child.right over that gap, using the colour it was given. Nothing lets the painted line begin anywhere but the row's left edge. So I am adding a start inset in dp, converted with DpToUtil.dip2px and kept as pixels, and adding it only to the rect's left coordinate. getItemOffsets stays as it is, so the gap is still reserved under the full row and only the painted part is shorter. The setter returns the divider, so it can be chained. It defaults to 0, which keeps today's behaviour.

The catch is that verDivider builds the decoration internally and returns the RecyclerView, so callers can never reach the setter. I am changing it to return the divider itself. That breaks the chain after verDivider, so the KDoc saying these helpers return the RecyclerView needs a correction, and existing call sites that chain past verDivider probably need a look. I am considering only left-to-right layout, so in RTL the inset still lands on the left. A test should check that the line begins at child.left plus the converted margin, and that the reserved gap is unchanged.